The FAQ screen no longer matches the app's reorganised helper utilities: how it opens mail links, shows the feedback confirmation dialog and looks up the support user's id. It needs to use the current helpers so it builds again, while mail links still open a mail app and feedback still starts a private chat with support.

Today FAQActivity calls three helpers. Its WebViewClient sends mailto: links to KeyboardUtils.openMailto and loads every other URL in the view. The feedback click goes through DialogBuilder.show with a Function0 callback. That callback calls RongIM startPrivateChat, passing KeyboardUtils.getSupportUserId() and the feedback string. Other classes are moving their helpers around in the same way: hideSoftInput becomes KeyboardUtils.hideKeyboard, RxBus becomes EventBus. So these older entry points probably no longer exist under the old names. The fix is to switch the calls and leave the behaviour alone. Mail goes through KeyboardUtils.sendMail with the full url. The dialog goes through DialogBuilder's confirm. The support id comes from AppUtils.serviceId(), which needs a new AppUtils import.

DialogBuilder lives in a kotlin package. I call it through INSTANCE, because confirm is probably a member of a Kotlin object with no static bridge. I still need to check that confirm runs the callback only when the user confirms, as show did. I should also check that serviceId returns the same id getSupportUserId did, so chats still reach the support account. A test should pin down three things. A mailto: URL is handled and not loaded in the WebView. Any other URL is loaded. The private chat starts only through the dialog callback, with the service id and the feedback title.